The sermon fragment carries dead code that makes it harder to read and triggers compiler and lint warnings. In the touch listener, a local named somePadding is assigned from padding three times and never read. In the view setup, a block fetches the default display size through WindowManager, branches on the API level and on portrait versus landscape, and assigns width and height locals that nothing ever uses. It also pulls in imports that serve only that block. I want this noise gone with no change to how the screen looks or how swiping and taps behave.

Today the touch listener assigns padding to a local somePadding three times just before it returns true. That local is never read, so the lines do nothing. Further down, after sv.addView(scrollContainer), the code builds a Point and gets the WindowManager. On API 13 and up it calls getDefaultDisplay().getSize(size). On older releases it uses getWidth and getHeight. In both cases it then branches on Configuration.ORIENTATION_PORTRAIT and sets measuredWidthVar and measuredHeightVar. Those locals only live inside each branch block, so nothing can use them. The layout math that follows relies on getDisplayMetrics().density, not on them. The only real work in the block is the display queries, and they have no side effects anyone depends on.

The whole block and the somePadding lines can go. That leaves Configuration, Point, Build, Display and WindowManager without users here, so those imports go too. I should check that nothing else in the file still references them. If I only dropped the orientation branches, I would keep a display lookup that nothing reads, so I won't half-trim it. I also won't swap in a DisplayMetrics-based size: nothing needs a screen size yet, and adding one would just be a new unused value. The sibling fragment gets the same cleanup. Its switch(this.padding) with only a default branch resets padding to 0 on every event. That is a behaviour question worth a separate look when I do that file, because dropping the reset could change later swipe handling there. Its (int)(1) casts become plain 1.

Here nothing observable should change. The listener still returns true, so MOVE and UP events keep arriving. There is little to unit test. A quick manual check should cover swipe-reveal and tap on a row in both orientations, plus a clean build with no unused-import warnings.